Exposure tracking is set up differently on almost every screen: the scroll, list, pager and recycler test fragments, the cart list and the home tab navigator each call a different mix of tracker methods to register a container and attach tracks. The track's type field is also named inconsistently with what it holds. I want every screen to use one consistent registration and data-binding path, so exposure tracking is easy to add and hard to get wrong.

In the ScrollView test fragment, each row builds an ExposureTrack with type "SCROLL_VIEW" and an id "SCROLL_VIEW:$i", so the rows differ only by id. Each track is attached with ExposureTracker.attachTrack. Once all rows exist, the fragment makes two calls: observeLifecycle(this, mScrollView) and registerContainer with the fragment class. Lifecycle and container registration are split, and the other fragments use bindView, trackExposure, bindExposure or register for the same job. I am collapsing this to one registerExposure(fragment, container) call, and renaming type to actionType everywhere.

The rows here are static children, not adapter-bound items. So I am tagging each TextView directly under com.quanoto.base.R.id.exposure_track_tag rather than going through a per-bind hook. I still need to confirm that this is the tag the new entry point reads, and probably the same one onDataBind writes. Registration must keep running after every row is tagged, as the comment says. onDestroyView probably needs a look for any leftover ExposureTracker cleanup calls. A test should pin down that each row carries a track with actionType "SCROLL_VIEW" and its own indexed id, and that scrolling reports exposures only for rows that are visible.